The free-quota dialog, with type 2 when no free uses remain and type 1 otherwise, is opened under different DialogUtils method names on different screens. FlutterRecommendFragment calls showUnlockDialog, while HistoryPlanListActivity calls showProjectFreeExplainDialog. All screens should call it under one descriptive name, so the dialog is easier to find and reuse consistently.

In FlutterRecommendFragment, the branch on whether getSurplusCount() equals "0" calls DialogUtils.showUnlockDialog. It passes the activity, the type 2 or 1, the title, and the close and OpenVipListener callbacks. HistoryPlanListActivity makes the same two-branch call through showProjectFreeExplainDialog. Both sites hand over the same shape of arguments, so they are probably one dialog going by two names. Neither name says that it is a dialog with a type and a set of options. I am settling on showOptionDialog as the single name. I am not keeping one of the old names, because each is tied to one screen's wording.

This is a rename only. The argument order, the type codes, the string check against "0" and the listeners all stay as they are at each call site. DialogUtils itself has to expose showOptionDialog. Every other caller of the old names needs a look so that nothing still refers to them. A test should confirm that type 2 appears when the count is "0" and type 1 appears otherwise, with the same buttons as before.